The month row view no longer builds against the month grid's content and background views. Those views have a new property interface, with different names for the same settings: text sizes, label padding, colours, typeface, the time-in-label toggle, the calendar/language index, column width, and the wallpaper flag. The row view still uses the old names. It needs to configure those views through their current interface, so that month rows keep rendering as before. Font size, label style, colours, week-number footer and wallpaper handling should all look and behave the same as they do now.

In its bind path, the row view pushes a set of values into `binding.content`. These are the multi-day combine flag, today's value, the lunar-date and week-number flags, and a header height of zero. It then reads the font-size preference to set the date, event and sub text sizes, derives label padding as half the event text size, and resolves colours from theme attributes. It also builds the typeface from the font-weight preference and hands the label painter its paints, line height, time-in-label flag, label style and column width. Last, it sets the language index and the month data. `setHasWallpaper` forwards to the background through a setter method and to the content through `setHasWallpaper`.

The content view now exposes these settings under different names, and the label painter now lives behind `drawCache`. So every one of these assignments except the header height, event text size, label style and month data must move to the new member, while the computation stays the same. The sub-text size goes to `spacing`. The painter's `subPaint`/`eventPaint` become `timePaint`/`titlePaint`, `lineHeight` becomes `rowHeight`, `displayTimeInLabel` becomes `showTime`, and `columnWidth` becomes `cellWidth` on both sides. `languageIndex` becomes `calendarType`. The background now takes the wallpaper flag as a plain `hasWallpaper` property, while the content call stays a method. I keep the arithmetic (padding at half the event size, line height at 1.1 times the event size) and the preference keys as they are. Only the targets change.

I could add compatibility aliases on the content view with the old names, so this file would need no edits. But that would leave two names for each setting, and callers would drift. Pointing this caller straight at the new members is simpler. The row view is the one that knows what each value means, so the mapping belongs here.

Some mappings need care. The old code set `textColor` from `Helpers.resolveTextColor` and, separately, `colorTextNormal` from the theme attribute. Under the new names both land on `defaultTextColor`, so the second assignment overwrites the first. I need to check whether the content view has another field that the resolved colour should go to; otherwise the wallpaper-aware colour is probably lost. Likewise, `hideLunarDate` now feeds a property called `showLunarDates`, which reads as the opposite meaning. I need to confirm that property's semantics in the content view before assuming the mapping is right. Some names are also unclear, such as `flagB` for the time-in-label toggle and `weekendColor`/`todayColor` for the outside-month and floating-button colours. I should verify in the content view's drawing code that each name is used for the role I'm assigning. Finally, `Helpers.getColorFromAttr(R.attr.colorBackgroundUnSelectedDate, ...)` is evaluated and its result discarded, both before and after this work.

Other call sites that set these properties, or that call the background's old setter, probably need the same rename. I should search the project for the old names so nothing else breaks.

For tests, a bind of a sample entry should pin down several things. The content's text size, event size and spacing should match the dimensions for each font-size option. `drawCache.labelPadding` should be half the event size and `rowHeight` 1.1 times it. Both paints should carry the chosen typeface. `calendarType` should equal the stored language index. A test should also show that `setHasWallpaper(true)` reaches both the background and the content. A rendering comparison with and without wallpaper would catch the text-colour overwrite, and toggling the lunar preference would confirm that flag's direction.